The class that TYSDKManager.setInfo posts to the main looper is called JsonInfoLoader. That name suggests it loads JSON, but it actually takes the game's role/player info and hands it on. Rename it so readers of setInfo can tell what happens to that data.

Right now setInfo(Activity, JSONObject) builds a JsonInfoLoader from the activity and the JSON and posts it to a Handler on the main looper. The class is a plain Runnable that holds those two fields. I've confirmed that much. Judging by the ApiRequests import, it probably forwards the info to the backend, which is why "Loader" reads wrong. I'm only going to rename it to RoleInfoReporter, in the same app.ui.task package. The constructor signature, the fields and the run behaviour stay exactly as they are.

In TYSDKManager I need to update both the import and the constructor call in setInfo. Since the class file itself moves, I still have to search the project for any other reference to JsonInfoLoader, for example other callers or keep rules, because a stale name would break the build or reflection. There's no behaviour change to test. A compile check, plus an existing call through setInfo that still reaches the same run logic on the main thread, is enough to pin it down.